The forgot-password screen still calls the old helper names. These are ConfigStore.get for the stored user id, and WebViewUtils.initWebView and releaseWebView for its web view. The rest of the app is moving to a single naming for these helpers: ConfigStore.getValue, WebViewUtils.setupWebView and destroyWebView. This screen needs to match so it keeps compiling and behaves the same.

Right now this activity sets up mWebView with WebViewUtils.initWebView. It attaches JsBackNative under the name "app" and loads getUrl(). It reads uid with ConfigStore.get(AppConstants.KEY_UID, this). It frees the web view with WebViewUtils.releaseWebView in two places: in the success branch right after finish(), and in onDestroy. Other code is already calling ConfigStore.getValue and WebViewUtils.loadContent, and the imports are moving to new package names. This screen has to follow those renames, because the old names probably go away.

I'll swap the calls one for one: setupWebView, getValue and destroyWebView. I'm not adding a wrapper or alias, since the rest of the codebase is being moved over the same way. I also need to confirm that destroyWebView is safe to call twice. It already runs after finish() and then again from onDestroy on the same view, as the old release did, and that may only be fine if the helper guards against a view it has already destroyed. I should also check that getValue still returns a non-null object for KEY_UID, because toString() is called on it. A check worth pinning down is that the screen loads, the "app" bridge works, and both destroy paths run without crashing.